In the add-other-type screen, the method that shows or hides the icon grid is spelled with a zero where the letter "O" belongs. That makes it hard to search for and easy to mistype. Give it a correctly spelled name without changing what it does.

The `show0rHideIconGrid` method in `AddOtherTypeActivity` hides the keyboard on `typename_et` and then shows or hides the icon grid. Its name uses the digit zero instead of the letter O. It is called from two click listeners: the `icon_llayout` row passes true and the `gvhide_iv` image passes false. Someone searching for "showOr" would not find it. I am renaming it to `showOrHideIconGrid` and updating both call sites. The body, the visibility checks that make repeated taps a no-op, and the doc comment all stay as they are.

The method is public, so other files could reference the old name. I need to grep the project for `show0rHideIconGrid`, including any layout or reflection-based uses, before I finish. A similar clean-up renames `deferred2` to `insertion` in `saveDataAndFinish`. Behaviour should not change, so a successful compile plus a quick manual tap on both controls is enough to confirm it.